In the warmup server code, several helper parameters and locals have names that suggest a narrower or different purpose than they actually serve. The array passed to buildResultDocument and retrieveServicesStatus is called "unstartedServices", yet these helpers just operate on whatever list of services they get. A local built from a RestartServiceResultAdaptor is named "startServiceResultAdaptor". These names mislead anyone reading or reusing the helpers. The names should describe what the values are, with no change in behaviour.

Right now buildResultDocument takes a String array named unstartedServices. It loops over it to build one JSON object per service name, looking each one up in the restart result map, and it writes the array length under "UnstartedServiceCount". retrieveServicesStatus also takes an array named unstartedServices and passes it straight to PowershellCommand.buildCommandGetStatus. Neither method checks or filters for the unstarted state. They act on any service names the caller supplies. The name carries a caller's assumption into a general helper, which is misleading if the helpers get reused for started services or for a full list. In the restart-parsing loop, the local holding a RestartServiceResultAdaptor is called startServiceResultAdaptor, probably left over from similar start-service code. That invites confusion between the two result types.

I'm renaming the parameters to services and the local to restartServiceResultAdaptor. I'm leaving the output JSON keys alone. "UnstartedServiceCount" is part of the message consumers read, and changing it would be a behavioural change, not a naming cleanup. The map local unstartedGetStatusResultArray in retrieveServicesStatus also carries the old idea. I'm leaving it for now to keep this pass to parameters and the mismatched adaptor local, though it is a candidate for a later tidy-up.

These are all method-local names, so no callers need updating. Java call sites don't depend on parameter names. Nothing else in the file or project should need to change, although a quick search for any reflection or documentation that cites the old names is worthwhile. For tests, the existing behaviour should be pinned before and after. Given a service array and a restart map, buildResultDocument should produce the same ServiceStatuses entries and the same UnstartedServiceCount as before. The restart-parsing loop should still key its result map by getService().